Several public helpers in FileUtils take a parameter named just `a`: isInvalidString, isExistingFile, isExistingPath, isValidString and normalizeSlashes. Callers reading signatures or IDE hints cannot tell what each argument should be. Give these parameters descriptive names so the API documents itself, without changing any behavior.

The five methods work correctly. The problem is only readability. isValidString checks for null, blank after trim, and the literal "null". isInvalidString negates it. isExistingFile checks null and exists(). isExistingPath wraps a String in a File and delegates. normalizeSlashes turns runs of backslashes into a forward slash and then collapses repeated forward slashes. Other methods in the same class, such as isGifFile(File file) and isMp4Path(String path), already use meaningful names. I'll follow that convention: `str` for the string checks, `file` for the File check, and `path` for the path-based methods.

Java parameter names are not part of the call contract, so callers need no changes and overload resolution is unaffected. I'll rename only the parameters and their uses inside each body, keeping every expression and regex literal exactly as it is. A test isn't really needed. Existing tests, if any, should still pass. A quick check of isValidString with null, "  ", and "null", plus normalizeSlashes on a mixed-slash input, would confirm nothing moved.